The video tests never check the rule that a user without VIP may watch only three videos posted by other people per day, and that the fourth attempt should offer VIP instead of playing. A test should play three of someone else's videos, see a dialog saying "非VIP用户每天只能免费查看3次视频" on the fourth, and land on the VIP page after confirming. Two existing checks should also catch toasts raised while a player opens. Both the new test and the existing one need to post a video first, so that step should be shared rather than copied.

Today postedVideoPlaysAndNeedsSignIn posts its video inline. It grants media, builds PublishMoodActivity with type 3, records a clip, taps the publish button and waits for the form to finish. Then it opens the author's own mood list and plays the video. The new test needs exactly the same setup, done by a different author. Copying those six lines again would make two places to fix when the form changes, so I want the posting steps in the Moods helper class. That class already holds record, grantMedia and submitVerificationVideo, so the new helper fits beside them. The helper also fills in the mood text. Each test can then give its post a recognisable caption, such as "我的视频" or "她的视频", which also makes the form's content field part of what gets exercised.

For the limit test, the first account registers and posts a video, and then a second account registers. I expect registering leaves the newest account signed in, the same way the first test relies on being signed in as `me`. That is worth confirming, because the whole test depends on the viewer not being the author. The viewer opens UserMoodActivity for the author's userId and finds the first picture in row 0, the same way the first test does. Clicking it three times should each time start VideoPreviewActivity, which I check with Moods.started. The fourth click should instead show an AlertDialog. I read it through the Moods dialog and message helpers, assert the exact text "非VIP用户每天只能免费查看3次视频", tap BUTTON_POSITIVE and expect VipActivity to start. That pins down the threshold precisely: three plays go through, and the fourth is refused. Testing only "eventually refused" would let an off-by-one slip by.

One edge case matters. Replaying the same video counts against the limit, so I click one video four times instead of posting four. That keeps the test short, and it shows the counter is per play rather than per distinct video. I am not testing the day boundary here. Moving the clock past midnight would need its own test, and I would rather not guess how the count is stored. The first test already shows that the author's own video plays once, but it never plays it more than three times, so the two tests together do not yet separate own videos from others'.

The toast handling in the existing tests also needs tightening. In postedVideoPlaysAndNeedsSignIn, ShadowToast.reset() currently runs after the preview activity is set up. In the WatchVideoActivity check, it runs after the activity is built. Either way, a toast raised while the player is being created is wiped out before the later toast assertion, including the assertNull(Moods.toast()) after the surface is ready. I am moving the reset to before the click in the first test, and to before building WatchVideoActivity in the other. An error toast during startup would then fail the test instead of disappearing.

For imports, PublishMoodActivity is no longer used directly in this test class, so its import goes, and VipActivity comes in for the new assertion. I am writing AlertDialog and DialogInterface out in full at their one use rather than adding imports. Other test classes are moving from Screens.toast() to TestEnv.latestToast(). Moods.toast() stays as it is in this class, but I should probably check that it still reads the same source.

The new test covers the threshold and the refusal message. It covers the positive button leading to VipActivity. And, as part of the setup, it shows that a video posted through the shared helper appears in the author's list and can be played by someone else.